The analytics event classes in this file, and across the rest of the event hierarchy, still override the event name as a getter-style method. The shared event base is moving to a Kotlin property for the name, and for parameter key and value, so these overrides no longer line up with it. Every event should expose its name through that property while reporting exactly the same strings as today, such as "IDX_News_showed" and the IdxIntindex#…Realtime_viewed names. Any change to those strings would split the reporting history, and the project needs to build against the new contract.

Right now every event under Index overrides `getName()` as a function returning a fixed string. That covers the two BreakingNews data objects and the InternationalMarket objects from MYMF1 through KS11. Other event families follow the same pattern: StkRealtime, StkKolOpinion, Newsfeed, MarketingFloatingVideo, ArenaCompetitionRegister and more. ArenaCompetitionRegister's parameter types also override `getKey()` and `getValue()`. The need comes from the base `UserEvent` and `UserEvent.Parameter` probably declaring `name`, `key` and `value` as abstract Kotlin properties now. Once that holds, a Kotlin subclass has to override the property. A function called `getName()` would also collide with the property getter's JVM signature, so these overrides can't stay as they are. I still need to look at the base type to confirm its exact declaration.

I'll write each override as `override val name: String get() = "..."` rather than with an initializer. A custom getter adds no backing field. That matters for the `@Parcelize` parameter classes, where a body property with a field is not parcelled and draws a warning. Using the same form everywhere keeps the change mechanical and easy to review. Where an existing body returns a JSONObject, as in RegisterSubmitMessage, the getter keeps building it on each access, just as the function did. The type stays `Any`.

The strings must not change by a single character. They are the reported event identities, and the comments in these files say as much. Per-object `equals`/`hashCode` overrides, as on OddLotClicked and OpinionViewClicked, are untouched. So is `toString`: the data objects print their class name and the plain objects print the default form, neither of which depends on `name`. Java callers should keep working, because the property compiles to a `getName()` getter. Kotlin callers that wrote `getName()` need to switch to `name`, and I'll search the project for them. Every other event family and parameter type has to move at the same time, or the build breaks.

A test should go through each Index event, along with a sample from the other families, and assert that `name` equals the expected literal. It should also check `key` and `value` for BackTab ("tab"/"aboved") and RegisterSubmitMessage, so a slip in a string or a getter is caught.